CallbackDispatcher forwards its callbacks to helper methods with single-letter names such as DefaultScheduler.a, RolloutsStateSubscriptionsHandler.a, FirebaseRemoteConfig.i and ConfigRealtimeHttpClient.b. Nobody can tell from the call site what each continuation does. The dispatcher should call targets whose names say what they do, so the routing can be read, reviewed and debugged without opening each callee.

CallbackDispatcher picks a target from `kind` and casts `first`, `second` and `third` to the types that target expects. The targets have meaningless names: `DefaultScheduler.a` with a TransportContext and an EventInternal, `RolloutsStateSubscriptionsHandler.a` with a Task and a RolloutsStateSubscriber, and, in the two-task branch, `FirebaseRemoteConfig.i` for kind 7 with `ConfigRealtimeHttpClient.b` for everything else. From the arguments I read these as persisting an event, registering a subscriber, activating fetched config, and acting once both a connection and a token are available. I rename them `persistEvent`, `registerSubscriber`, `activateFetched` and `onConnectionAndToken`. The same renaming reaches `Uploader`, `TransactionRunner`, `ConfigFetchHandler` and `ConfigRealtimeHttpClient.a`. I rename rather than just add comments, because comments drift while names travel with every caller.

This is a pure rename. The casts, the argument order, the `kind` branches and the pass-through of a null ConfigContainer stay exactly as they are. Every declaration has to be renamed in step with its call sites, and any other callers of the old names still need a look. Existing dispatcher tests should pass unchanged. A useful test checks that each `kind` still reaches the same target with the same arguments.